The instrumented tests read tab titles from a TabLayout with the same loop copied into both InventoryTest and AuditAndRequestsTest. Put that logic in one shared place, so a change to how titles are read only has to be made once and the two tests cannot drift apart.

Right now InventoryTest.tabTitles finds the TabLayout by ViewIds.sliding_tabs on the InventoryDetailsActivity. It walks getTabCount(), calls getTabAt(i).getText() on each tab, wraps the result in String.valueOf and collects it into a list. AuditAndRequestsTest does exactly the same after finding ViewIds.tabLayout under a Fragment's view. The only difference is where the TabLayout comes from. TestSupport already holds shared helpers, so a static tabTitles(TabLayout) there is the natural home. I keep each test's private tabTitles as a thin wrapper that does its own findViewById, which keeps the call sites unchanged.

Each test file then no longer needs its TabLayout import, and TestSupport gains it. I should check whether ArrayList is still used elsewhere in InventoryTest before leaving its import alone. Behaviour stays the same, including String.valueOf turning a null tab text into "null". The existing assertions on tab titles should keep passing as they are.